The HTTP helper class leaves resources open, and its HTTPS socket factory is inconsistent. After a post through the Apache client, the client's connections are never released. The URLConnection-based send method leaves its writer and reader open whenever an exception is thrown partway through. And when the custom SSL factory layers a socket over an existing one, it skips the hostname verifier configured on the factory. Under steady use this leaks connections and file handles. Requests should release everything they open and apply the configured hostname check on every socket path.

In the post method, m_httpClient sends the request and any exception is caught. The catch records the message, aborts the post and sets res to "1001". Nothing shuts down the client's connection manager on either path, so pooled connections stay held. I will add a finally block that calls getConnectionManager().shutdown() when m_httpClient is not null, so it runs after both success and failure. Because this shuts down the client's manager after each call, I still need to check where m_httpClient is created. If it is kept and reused across calls, it probably has to be rebuilt per request, or later calls will fail on a closed manager.

In the URLConnection method, the OutputStreamWriter and BufferedReader are declared inside the try. If write, getInputStream or readLine throws, the catch only builds the error string and nothing is closed. I will move both declarations above the try, initialised to null, and close each in a finally block. Each close gets its own try/catch that ignores IOException, so a failure closing one stream does not stop the other from closing or hide the real error in out_str. The writer is already closed inside the try, so it may be closed a second time. That should be harmless for a writer, but I'll keep the existing close so the request body is flushed before reading starts.

In the anonymous SSL factory, the four-argument createSocket returns the context's socket without checking the host. I will cast the result to SSLSocket, which needs a new import, and pass it with the host to getHostnameVerifier().verify before returning it. This uses whatever verifier the factory is configured with, so behaviour matches the other socket paths. Tests should cover: the connection manager is shut down after both a success and a failure; both streams are closed when getInputStream throws; and a host that does not match makes the layered createSocket throw.